Playback state handling in the player manager is unreliable under concurrency. The player's state-change and error callbacks read and rewrite the shared current state with no locking. The start, stop and listen requests do lock, but the object they lock on changes whenever the state value changes. As a result, a request can slip in between a callback's check and its update, and replies can be lost or sent twice. Separately, when an error occurs while a caller is listening to playback, that caller is never told about the failure. State transitions should be consistent across threads, and listeners should receive error replies.

Right now `mCurrentState` is a static `Integer`, and `startPlay`, `stopPlay` and `listenPlaying` each do `synchronized (mCurrentState)`. That locks whatever boxed object the field holds at that moment. Every assignment that changes the value, such as `mCurrentState = toState` or `mCurrentState = 0`, swaps in a different object. Two threads can therefore hold "the lock" at once when the state has changed in between. Small `Integer` values are also cached and shared across the process, so unrelated code could contend on the same monitor. Meanwhile the listener's `onStateChanged` and `onError` don't synchronize at all. Each reads `originalState`, decides whether to call `handleSuccess`, `handleFailed` or `mPlayHandler.handleCompleteState()`, and then writes the new state. A request running in parallel can see the state halfway through that sequence.

The fix I want is one dedicated monitor: a `private static final Object` that never changes identity. The three request methods and both callbacks will all synchronize on it. Switching to an `AtomicInteger` would fix visibility but not the compound check-then-reply-then-store logic in each method. Making the methods `synchronized` would lock on the instance for the request methods but not for the anonymous listener. A single static lock object covers both, and it matches the static field it guards. In each callback, the read of the old marker, the reply and the final store all go inside the block. The comments about reading the old value first and storing last keep their meaning.

In `onError` I also add `LISTEN_PLAYING` to the states that trigger `handleFailed`. Today a listening caller gets `handleCompleteState` on any state change, but on an error the state silently resets to 0 and that caller hears nothing. I still need to look at `handleFailed` to confirm it delivers to the listening callback correctly in that state, and doesn't only handle the start-pending case. `PREPARE_STOP_PLAY` stays out of the error condition, as before.

Edge cases come next. The replies (`handleSuccess`, `handleFailed`, `handleCompleteState`) now run while the lock is held. Java monitors are reentrant, so a handler that calls back into `startPlay` on the same thread is fine. But if a handler blocks waiting on another thread that needs the lock, it would deadlock, so the handlers need a look for that. A null `mPlayHandler` is still checked before use. I also have to search the rest of the class for any other `synchronized (mCurrentState)` or unguarded writes to `mCurrentState`. Every writer has to use the same lock, or the fix is only partial.

A test should pin down several things. Concurrent `startPlay` calls racing with `onStateChanged` must produce exactly one success or error reply per request. `stopPlay` arriving while a state change is processed must see either the old or the new state, never a torn sequence. An `onError` delivered while in `LISTEN_PLAYING` must produce one failure reply and leave the state at 0, so a later `startPlay` is accepted.